Importing a local TXT book does not work well enough. Chapter headings such as "第一章 …" are found with a default title pattern whose whitespace and newline parts do not mean what they seem to, so the spacing after the heading is counted against the title length. The imported chapters carry no position, so the reader cannot place them by index. Import progress does not reach the screens that now listen for it. Opening the reader after an import assumes one particular activity type. I want local import to split chapters correctly, report progress where the UI listens, and work from any activity.

At present ChapterLoader builds local books by reading the file, decoding it with the detected charset, and splitting it on a default pattern for chapter headings. That pattern is written with doubled escapes, "[\\\\s]*" and "[\\\\n]?", so the regex sees character classes that hold a backslash and the letter s, or a backslash and the letter n. It does not see whitespace and a newline. After "章", "节" or "回", the spaces are therefore not consumed as separators. They are swallowed by ".{1,12}" and count toward the 12-character title limit, and the trailing line break is never taken as part of the match. I fix this by using single escapes so that the classes mean whitespace and newline. The alt override, which applies when matchRule contains alt, stays as it is.

The chapter beans built in both splitting paths get pid, oid and nid as strings, but no numeric position. The reader side probably now orders and looks up chapters by position, so I set it from the same counter that drives oid: index in the first loop and i2 in the second. Position then always equals oid. I leave the -1 sentinel for nid on the last chapter alone.

Progress reporting goes through postLoadStatus, which posts an EventMessage with "1", "2" or "3". It currently tags the event with setType and CHAPTER_LOAD_STATE. The subscribers elsewhere probably match on the event key and IMPORT_BOOK_PROGRESS now, so I switch to setKey with that name. I still need to check that every subscriber filters on the key, and that nothing still listens for the old type. I also rename loadChapters to importBook, because it is the import entry point. The rename means every caller has to be updated, which I need to find across the project. I make createLocalBook public so that other code can create the same CollectBook, with its id derived from the path hash, without going through the whole import.

Two more things depend on the surrounding code. The reader launch casts the context to AppCompatActivity only to call overridePendingTransition. That method exists on plain Activity, so I cast to Activity and drop the support import. That way a caller that is not an AppCompatActivity no longer fails on the cast. The launch still needs the context to be an Activity, though. importLocalBook posts its work to AppExecutors.ioExecutor, and the executor now in use is named backgroundExecutor, as the update presenter's calls to it show. I move to that executor so this class keeps compiling against the current AppExecutors.

A test should feed in text with headings such as "第十二章　标题" and "第3回\n", using full-width and ASCII spaces, and check that the titles and chapter count come out right. It should also check that a heading followed by a long line is not cut short by leading whitespace. For both splitting paths the test should confirm that positions run in order and equal oid, and that the last nid is -1. Finally, it should check that the status events arrive under the new key in the order "1", then "2", then "3", and that a cached book id returns at once without posting anything.